The "text" branch of the query record adapter is harder to read than it needs to be. It has a throwaway mutable `var bean`, and its result variable is named `textBean` even though it holds a string. I want this branch cleaned up without changing its behaviour, so the displayed text stays exactly the same.

Right now the "text" case parses `item.messageContent` into a `ChatTextBean` and stores it in a `var bean`, which is never reassigned. It then yields `bean.text`. If anything throws, it prints the stack trace and falls back to the raw `messageContent`. The result goes into a variable called `textBean` and is set on `tvMessage`. The only problems are naming and an unnecessary intermediate. I'll collapse the parse and the property access into a single expression inside the try, and rename the result to `text` so the name says it is a string.

The behaviour has to stay identical. Any exception, including a null result from the parser, is still caught by the same `catch (e: Exception)` and still falls back to the raw string. Other branches such as "image" are not touched. I'm applying the same inline-the-temporary cleanup elsewhere in the chat views. A test would check two cases: valid `ChatTextBean` JSON shows its `text`, and malformed content shows the raw `messageContent`.